When several people log in on the same phone, deleting a reminder or message item from the home list removes the matching item for every account on the device, not only for the user who is logged in. For example, if two users each have a system notice reminder and one deletes it, the other user loses theirs as well. A delete should affect only the current user's rows. The database connections opened by the batch update and delete paths should also be released when those operations finish.

The delete for one item builds a statement that matches on ITEM_TYPE, adds DIS_REMOTE_ID for talk items, and has a branch for the sender on type 4. The existing comment even notes that USER_ID is not part of the condition. Because rows for every account share the table, a delete by type wipes the same kind of item for all users on the device. The fix is to put USER_ID into the where clause. I'll add it as the first placeholder and bind mUserBean.getRemoteId() through bindLong. Then the talk ID moves to position 2, and its bindString or bindNull index has to shift with it. A bound parameter fits better here than concatenating the value into the string, since the talk ID already uses one.

While I'm in this code I'll also deal with the connections. The early return in the branch that gives up needs to close the database before leaving, and so does the normal path, so a finally block that closes sQLiteDb after execute covers both success and exceptions. The compiled statement also gets closed after releaseReference. In updateItemsCommon the connection is opened and never closed after the loop. I'll close it there too, but I should still check that no caller reuses that handle afterwards.

A Robolectric test should add the same notice under two user IDs and delete it while the second user is logged in. It should then assert that the second user's list is empty and that the first user's list still holds one item.